The info dialog's two portal links (rwsPortal and cstxPortal) are built with a redundant local, linkTitle, that just copies currentText and is then reassigned for the second link. It adds noise without changing anything. Clean it up so the link-building code is easier to read, while the links still look and behave exactly as they do now.

In the dialog setup, each portal TextView takes its own text as currentText and turns it into an anchor through Html.fromHtml. The href is "http://" plus that text, and the visible label is linkTitle. But linkTitle is always set straight to currentText, once for rwsPortal and again for cstxPortal. So it is only an alias. It suggests the label could differ from the address, but it never does, and having it reassigned between the two blocks makes the code harder to follow.

I will remove linkTitle and use currentText directly as the anchor label in both setText calls. That keeps the HTML the same character for character. currentText is still reused for the second view, just as before. The movement method, clickability and link colours taken from cstxPortal.getTextColors() stay as they are. A helper method for both views would also work, but for two short blocks that is more than this cleanup needs. A test should check that each view's text is still the original string, linked to "http://" plus that string.